The RealmController method that closes the Realm is spelled closeReaml. The misspelling is easy to mistype and awkward to search for, and it spreads to every caller and to the comments. It should be spelled correctly, as closeRealm, everywhere it is used, with no change in behaviour.

Right now RealmController exposes a public synchronized closeReaml(). It closes mRealm and clears isOpenedRealm only when that flag is set, so repeated calls do nothing until getInstance reopens the Realm. Callers in this fragment use it after adding a user and after removing one. PurchaseManager, ChallengeSelectFragment, TodayChallengeActivity and RealmControllerTest use it too. The javadoc and inline comments in RealmController also carry the misspelling. I'm renaming the method outright instead of keeping a deprecated alias. The alias would leave the typo in the API, and this is internal app code whose callers I can update together.

The method body stays exactly as it is. Every call site must move in the same change or the build breaks. Other files I haven't opened may still call the old name, so I'll search the whole project for "closeReaml", comments included. The existing test already closes and reopens the store and reads back the user. It only needs the new name, and it confirms that reopening after closeRealm still works.